When a player holds many cards of one colour, the cure-finding code is meant to cut that colour's card list down to the number needed for a cure plus two before it enumerates card combinations. It leaves too many cards. Separately, a Researcher standing in a city is treated as another researcher present there. Both should behave correctly.

The trimming loop counts k upward and calls listeCartes.remove(k) while k is below listeCartes.size() minus the target. Both sides of that test move on every pass. The list shrinks by one, and so does the bound, while k grows. With nine cards and a target of seven, one card is removed and the loop stops at eight. The pair enumeration that follows assumes exactly nbCardsRequiredToCure()+2 entries. I'll replace the loop with one that drops the head of the list until its size equals the target. That stays correct for any surplus and for a Scientist, who needs four cards instead of five. The old comment hard-codes seven, so I'll phrase it in terms of nbCardsRequiredToCure()+2.

The second problem is the loop that looks for a researcher among getLocation().getPlayers(). It compares roles only, so the current player matches itself when it is the Researcher. It should skip this. If several other researchers share the city, the last one found still wins.

Tests should check two things. A hand with a large surplus of one colour must yield combinations drawn from a trimmed list of the target size. A lone Researcher must not report a researcher in its city.